The static factory for the offline map fragment names its boolean parameter `mCenterOnEntity`. The `m` prefix is this codebase's marker for member fields, so on a parameter it misleads readers into thinking a field is involved. The parameter should follow normal parameter naming. Behaviour must not change.

In `OfflineMapFragment.newInstance`, the second parameter is called `mCenterOnEntity`. It is only used to put a boolean into the arguments bundle under `CENTER_ON_ENTITY`, next to the serialized entity list. The `m` prefix suggests a member field. If the class also has a field with a similar name, which I'd want to check, a reader could think the static method touches instance state, and it can't. Renaming the parameter to `centerOnEntity` fixes that.

The rename is purely local. Java callers pass the argument by position, so no call site needs to change. The bundle key and the value stored stay exactly the same, so whatever reads `CENTER_ON_ENTITY` back keeps working. No new test is needed. An existing test that builds the fragment through `newInstance` and checks the boolean in its arguments would still pass and would confirm nothing moved.